In secondary processes the application object never sets its static instance or the network helper, because both are only initialized inside the main-process branch. Code that reaches them through the static getters, such as the crash configuration, then hits null and can crash. Both must be available in every process.

Right now onCreate sets up Crashlytics for every process, but assigns instance only inside the CommonUtils.isMainProcess branch, and coreHelper is built later in that same branch just before statsHelper. In any other process the static getters return null. The crash config that gets built reads instance and coreHelper through those getters, so a non-main process runs into a null there. I'll move the assignment of instance and the creation of NetworkHelper from getApplicationContext() above the main-process check, so they run unconditionally.

I'm not adding null checks to every getter, because callers probably assume a non-null value and silently skipping work would only hide the problem. statsHelper, ConfigManager and the leak-watcher setup stay in the main process. That means statsHelper is still set only there, and a getter for it would still return null elsewhere. NetworkHelper's constructor now runs in every process, so I still need to check that it has no main-only side effects. A test should start the app in a secondary process and assert that both getters are non-null.